The payment methods adapter no longer lines up with the shared adapter base class, whose hook for creating item view holders and whose remove-by-position method now have different names. It must follow that contract like the bank list and wallet history adapters. Callers also need a public way to redraw the whole list.

Right now PaymentMethodsAdapter overrides createViewHolder(ViewGroup, int). Its wallet-pruning loop calls removeItemByIndex with items.indexOf(paymentOptionItem) for wallet rows whose position is 3 or 4. The sibling adapters are being moved onto one hook, createItemViewHolder. BankListAdapter used to override onCreateItemViewHolder and WalletHistoryAdapter used to override onCreateViewHolder. That points to SexyAdapter now calling createItemViewHolder, and probably to removeItemByIndex having become removeItemAt, so this adapter has to follow. I rename the override and leave its body as it is, so view type 4 and any unlisted type still get a null holder. The removal call switches to removeItemAt, and the loop's conditions stay the same. I still need to check the base class to confirm those names and that removeItemAt takes the same index.

Outside code that wants to redraw the list has no public entry point. So I am adding a small public method that only calls notifyDataSetChanged. I am not exposing anything more specific, because callers only need a full refresh. Other callers of the old names probably need updating too. A test should check that each listed view type gets its holder through the new hook and unknown types get null. It should check that only wallet rows with position 3 or 4 are removed. It should also check that the refresh method notifies registered observers.